DrawingRulesTest builds its own throwaway Canvas subclass to catch where label text is drawn. Host already has a helper that intercepts drawText for the same purpose. Two copies of this setup can drift apart. The test should reuse the shared capture so there is one way to read drawn text, with each text's centre included.

Right now labelCentres in DrawingRulesTest updates the TrackInfoPainter with the track and then calls drawContent on an anonymous Canvas over a 600 by 400 ARGB_8888 bitmap. That canvas overrides drawText to put each text into a map, mapped to x plus half of paint.measureText(text). Host.texts does almost the same thing, except it records only the strings into a list. The difference is only in what gets recorded, so I want Host to own the canvas and pass each text and its centre to a caller-supplied BiConsumer.

The existing list-returning texts can then become a thin wrapper that ignores the centre. With that in place the test calls texts(600, 400, frame::drawContent, centres::put), and its Bitmap and Canvas imports are no longer needed. The centre is only meaningful for left-aligned text, and the helper's comment should say so. I also need to check that the callers of the list-returning texts still get the same strings in the same order. The existing label-centre assertions should pass unchanged.